The navigation helper that opens pages across the app builds its intents with hand-typed extra keys such as "INTENT_FIND_GAME_NAME", "INTENG_KEY_GOODS_ID", "KEY_COMMENT_TYPE" and "key_app_id". Each target activity reads its extras under its own key names, so any drift between the two, such as a typo or a later rename, silently drops the data and the page opens empty or on the wrong tab. The helper should always send extras under exactly the keys each receiving activity reads, so the two cannot drift apart.

The helper has many static entry points, including openApplyNewGame, the tab-switching path into MainActivity, startGoodsDetail, toWriteComment, jumpToPublishQuestion, the image preview, openFeedback, jumpToActivityAndStrategy, jumpToIntegral, startVipEquityActivity, startBuyGoods and the Q&A jump into GameDetailActivity. Each one builds an Intent, fills it with putExtra calls keyed by string literals and hands it to startPage with the target class. Nothing in this file ties those literals to what the activities read. A string like "INTENG_KEY_GOODS_ID" looks like a typo that only works if the receiver has the same typo. If someone corrects the spelling on one side, the link breaks quietly at runtime.

The cause is that the same key is written twice: once as a constant or literal in the activity, and once as a literal here. The fix I have in mind is to reference the activity's own public key constant at each call site, for example FindWannaPlayGameActivity.EXTRA_FIND_GAME_NAME, MainActivity.TAB_ID, GoodsDetailActivity.GOODS_ID_KEY, the EXTRA_* keys on SubmitCommentActivity, SubmitQAActivity and SubmitIssueActivity, ImagePreviewActivity.KEY_IMAGE_INFOS and KEY_CURRENT_ITEM, TaskCenterActivity.KEY_SHOW_SIGN_IN, VipEquityActivity.KEY_VIP_HOME_RESP and KEY_TAB, and GameDetailActivity.KEY_APP_ID, KEY_TAB_INDEX and KEY_SOURCE. Some names, such as ActivityAndStrategyActivity.tabIndexKey and FleaBuyRoleActivity.goodsIdKey, are lower camel case, which is unusual for constants. I use them as they are and leave renaming out of this change.

Another option would be a shared keys class that both sides import. That adds a file and moves ownership away from the screen that actually parses the extras. Referencing the receiver's constant keeps the contract with the receiver and needs no change outside this helper. The helper already names each activity class for startPage, so the import cost is zero.

Before swapping, I have to check each constant's value against the literal it replaces. If they already match, the swap changes nothing at runtime. If they differ, and "INTENG_KEY_GOODS_ID" and the casing of "key_app_id" are the places I most expect that, the receiver is probably not getting the value today, and the swap fixes that delivery. Either way it has to be deliberate. The extra types stay the same: an int for the comment type and tab indices, a String from String.valueOf for the feedback type id, an ArrayList of ImageInfo for the preview, a boolean for sign-in, and the VipHomeResp object. I also need to check that each constant is accessible from this package.

Some keys stay as literals: "KEY_SOURCE" in startGoodsDetail and "key_qa_id" in the GameDetailActivity jump. GameDetailActivity.KEY_SOURCE exists for the game page, but I should not assume GoodsDetailActivity uses the same string. I also need to check whether either receiver exposes a constant for these keys, rather than guessing. The MainActivity path merges caller extras before writing the tab id, and that ordering stays as it is, so the tab id still wins on conflict.

A test should capture the Intent each helper method passes to startPage and assert that reading it back with the receiver's constant returns the value passed in. That should cover the int tab index 1 sent to GameDetailActivity, the stringified feedback type id, and the single-item image list with current item 0. Such a test would have caught any of the old literal drifts and will catch future renames on the activity side.